The community presenter no longer fits the current core view-model and preferences APIs, so the feature module does not build. It still goes through the old subscription helper, the old state setter and the old preference setter. It also hands the view state a list that may contain null sections, under a field name the state no longer uses. The presenter should work against the current APIs and keep its present behaviour for logged-out users, refreshes, errors and empty results. Fetch results arrive off the main thread, so state updates must also be correct from a background thread.

Right now `CommunityPresenter` pushes every state through `setState` and registers its fetch with `trackDisposable(RxSubscriptions.subscribe(...))`. That helper takes the observable first, then error, completion and next callbacks, in that order. `setCommunityId` calls `preferencesManager.setAlreadyLaunchedSingleCommunity(true)`. The section generators return `List<CommunitySection?>`, and that list goes straight into `CommunityViewState`, with the community name passed as `presentationName`. Several of these calls no longer line up with the base class, the preferences manager and the view state. Probably the state now wants a non-null sections list and a `name` field, and the preference is now a Kotlin property. Nearby, `ResourceIds` now lives in `res` and `AppConfig2` has become `Config`, which points to a wider cleanup that this presenter has to follow.

I'm changing every state update to `postState`. The fetch uses `observeOn(schedulerProvider.computationScheduler)`, so `onCommunityFetched`, `onError` and `onRefreshCompleted` run off the main thread. A posting setter is probably the right fit for that. I'll use it in the synchronous logged-out and loading paths too, so there is only one way to update state. I'm dropping `RxSubscriptions` and calling `singleFetchObservable.subscribe(onNext, onError, onComplete)` directly, wrapped in `addDisposable`. The main risk is callback order. The old helper put next last, while Rx puts it first, so `onCommunityFetched` has to move to the front. The preference becomes a plain assignment to `alreadyLaunchedSingleCommunity`. In `onRefreshCompleted`, the `return if` expression becomes a plain `if`, because the branches are only there for their side effects.

For nulls, I could make the generators return non-null lists. That would reach into other classes, though. Calling `filterNotNull()` where the state is built is local and keeps the generators as they are. One edge case I need to watch: `onRefreshCompleted` checks `state.sections.isNotEmpty()` to decide whether to fall back to `joinEventSectionGenerator`. With filtering, a fetch that returns only null sections now counts as empty, so the default sections appear instead of a blank page. The same does not hold for the empty check before the default sections are built in the error path, which looks at the unfiltered list. I have to make sure the filtered result still makes sense there. Also, `postState` may not take effect right away. If `onRefreshCompleted` reads `state` before the state posted by `onCommunityFetched` has landed, it could see stale sections. I need to check how the base class orders posted updates.

Tests should cover these cases. Logged out gives not loading and no network, with no fetch. A refresh keeps the existing sections while loading. A fetched result drops null sections and maps the community name to `name`. Completion with an empty list falls back to the join-event sections. Completion with a non-empty list only clears loading. An error shows the message along with sections. `setCommunityId` sets the preference flag and selects the community in the repository.